The chat timeline does not reliably stay pinned to the newest message as it grows. It should follow the end of the list while the reader is there, stop when they scroll up to read history, and resume once they return to the bottom.

Today the timeline remembers its list state, a `b21` built with (0, 0), and rebuilds it whenever `composer.f(conversationId)` reports a new conversation. Nothing ties that state to whether the reader is at the end of the list. I want effects keyed on this list state. One turns auto-scroll off when the list leaves its end. One turns it back on when "at bottom" becomes true again. A third, keyed on the conversation, scrolls to the end and keeps following while auto-scroll is on. Those effects read the list state's `atEnd`, `followEnd` and `scrollToEnd`, so I give the type the descriptive name `LazyScope` and use it wherever the state is created and cast. Other users of the type, such as `ScreenContent`, need the same update.

While here, I give the two failure types in the completion path clearer names. `StatusException` is used when `status.i` is set, and `StatusFailure` otherwise; the behaviour stays the same. One edge case matters: switching conversations creates a fresh list state, so auto-scroll must not carry over a stale scrolled-up flag. Tests should cover three things: scrolling up stops following, returning to the end resumes it, and a new conversation opens at its end.